Several Toast calls in StarLuckActivity pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The back-press exit hint and the no-network message should state their short duration by name, matching the cleanup of other magic numbers across the project.

In StarLuckActivity, two Toast.makeText calls pass a literal 0 as the duration. One is in the catch block after startActivity fails, showing no_network_tip. The other is in the back-press logic, showing exit_tip when more than 2000 ms have passed since the last press. The 0 works because it equals Toast.LENGTH_SHORT, but the literal hides that intent, and lint probably flags it as a raw int where a duration constant is expected. I will pass Toast.LENGTH_SHORT in both places. Behaviour stays the same because the value is the same.

I considered also naming the 2000 ms back-press window. I am leaving it as is for now, since that is a separate decision about a constant. The same 0-to-LENGTH_SHORT swap goes into DownHandler and DownServer. The other files replace 200, 404 and the one-day interval with HttpStatus and DateUtils names. No test can tell the difference; a compile and a quick look at both toasts is enough.